The video instructions screen code is hard to read and maintain because its local declarations use unclear type names: modifiers, the column measure policy, the density, layout direction and view configuration values, the horizontal alignment, the weight modifier, the node factory and the inspector-info callback. Anyone changing the layout has to guess what each value is. I want these declarations, and their imports, to use the real Compose and Kotlin function types, so the screen can be understood at a glance. The screen must look and behave exactly as it does now. Sibling screens in other packages are getting the same cleanup.

Today the screen builds three columns: an outer one using screenModifier, a video column, and a button column. A weighted spacer sits between the video and button columns and pushes the button down. Each of these locals in this code is declared with an unclear type: r0.f_2 for modifiers, e0_2 for the value returned by t_2.a, f2.c_2, f2.l_2 and a5_2 for the three values read with composerImpl.consume, r0.b_2.a_2 for the alignment, b1_2 for the weight element, z_2$a for nodeFactory and f2_2$a for noInspectorInfo. The values are right. Only their declared types say nothing to a reader.

I want to change the declared types, not the expressions. Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration and Alignment.Horizontal replace the unclear names. LayoutWeightElement replaces b1_2, and it is still built with (weight, true). nodeFactory becomes a Function0 and noInspectorInfo a Function1. Apart from the empty modifier and the weight element's class, every right-hand side stays as it is: s_2.c, x1_2.f, x1_2.g, r_2.v, r_2.r, t_2.a, the o1_2 locals, l1.g_2.a_2.b_4 and f2_2.a_5. The code could also tempt me to rename those helper calls. I am leaving them alone on purpose. Their targets are just as unclear, and renaming them touches call semantics, not only declarations, so that should be its own careful pass. Modifier.Companion replaces r0.f_2.a_2.s directly, because that value is the empty modifier the code already starts from.

The imports follow the same rule. a5_2, f2_2$a, e0_2, z_2$a and b1_2 go away. f2_2 itself stays because f2_2.a_5 is still read. j1.u_2, u.t_2 and u.x1_2 also stay because their calls are unchanged. I need to check that every new declaration is assignable from its expression. The three consume casts must be to the same classes the composition locals actually hold. r0.a_2.a_3.m must really be an Alignment.Horizontal, since it feeds t_2.a as the column's horizontal alignment. l1.g_2.a_2.b_4 and f2_2.a_5 must be Function0 and Function1 instances. If any of these is wrong, it shows up as a compile error or a ClassCastException at the cast, so a build plus one composition catches it.

The weight guard keeps its exact form, !(weight > 0), so NaN is still rejected. Its message stays "invalid weight 1.0; must be greater than zero". With the fixed 1.0 it never throws. The padding arguments stay the same too: r_2.v with mask 13 for the video column's top padding, and r_2.r for the button column. Both are still built from the base modifier, not from screenModifier.

Other screens get the same treatment, and some of them change public parameter types from r0.f_2 to Modifier. Examples are AccessCodeOfflineListScreen, UserDetailsScreen and UserCodeOfflineList. Their callers probably need a look so they still compile. No signature changes here that I can see, but the whole module has to build together.

Testing should pin down that nothing visible moves. A Compose UI test should check that the screen renders, that the back press, the top-bar action and the complete button still lead where they did, and that the button column is still pushed to the bottom by the weighted spacer. A layout check that the video column keeps its 32dp top padding and the button column its 32dp padding would guard against a modifier being mixed up during the retyping.